Any use of JsonLogger currently fails when the class loads, so even plain chunked logging from the ad lifecycle code breaks. logChunked should work again, and one bad separator lookup should not take down the whole logger class.

JsonLogger keeps its line separator in a private static final field. That field is filled by System.getProperty with a key that comes from StringCipher.decrypt. The in-code note says that key comes out blank, and Java's getProperty rejects an empty key with an exception. Because the lookup runs during static initialisation, the failure becomes an initialiser error. After that, every static call on the class fails, including logChunked, which AdLifecy calls with AdConfig.configKeyG as its tag.

I want the lookup out of class initialisation. The simplest fix is to make separator a local in the one method that uses it, the pretty-printing method that joins label and json and then splits them again. Calling it lazily through a holder would also work, but a local is shorter and keeps the failure inside that method. I am leaving the split logic as it is. A test should load JsonLogger and call logChunked without any initialiser error.